Across the activities, adapters and helper views, every view lookup still wraps findViewById in an explicit cast to the field's type, as in (RadioButton) findViewById(...) or (TextView) itemView.findViewById(...). The findViewById we compile against is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make every initView block harder to scan. The goal is to strip them everywhere, including MoreMarqueeEditActivity's initView, without changing which views are bound or how they behave.

In MoreMarqueeEditActivity.initView the title bar, LED view, marquee view, edit view, the fill and animation RadioButtons, the fill ImageView and the four SeekBars are each bound with an explicit cast. A few lines further down, mIdTextColor and mIdBgColor already use bare findViewById. So the file is inconsistent, and all of its casts do nothing now that findViewById returns the generic type T extends View. The same pattern appears in the show activity, the clock editor, task settings, the web view activity, the about page, the permission screen, the RecyclerView ViewHolders and the float-view helpers in TaskFloatEnum.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts, build config and every field access, which is far beyond a tidy-up. The rewrite depends on inference from the assignment target, so every assignment must go to a field or local with a concrete declared type. That is already the case here, for example the ImageView idFloat and TextView idFloatNum locals.

There is one edge case. If a declared field type differs from what the layout actually holds, behaviour is unchanged: the explicit cast throws ClassCastException at the assignment today, and the compiler inserts an equivalent checkcast at the same point. Call sites that pass findViewById straight into a method expecting a specific subtype are different, because they would lose inference. Those need a look across the remaining files before I drop a cast there. Ordering comments, such as the ones noting that fields stay null until initView runs, still hold.

No logic changes, so a successful compile plus launching each touched screen and list is the real check. A test could inflate these activities and assert that the key fields, such as mSeekbarText and mIdLedView, are non-null and of the expected class.